The Dagger components for our screens, such as the card service activity, do not use Dagger's own runtime helpers. They call singleton-caching and null-check helpers from a package named `unnamed`. It is unclear what that package is meant to be, and the same dependency runs through every component.

I want all of these components to depend only on Dagger's standard runtime classes. They should compile against the Dagger runtime we already ship and read like ordinary Dagger components. Their behaviour must not change: one model, view and presenter per component instance, and the same null rejections with the same messages.

In `DaggerCardServiceComponent`, initialization wraps four factories in `SingletonProvider.provider(...)`: the concrete `CardServiceModel_Factory`, the module's model factory, the module's view factory, and `CardServicePresenter_Factory`. Each yields one instance per component. The builder setters `cardServiceModule` and `appComponent` pass their arguments through `Preconditions2.checkNotNull`. So does each nested provider that reads from `AppComponent` (gson, rxErrorHandler, application, imageLoader, appManager, repositoryManager). Those providers pass the message "Cannot return null from a non-@Nullable component method". Both helpers come from the `unnamed` package.

The trouble is that dependency, not the logic. These are Dagger components, and Dagger's runtime already has the two pieces they need. `dagger.internal.DoubleCheck.provider` wraps a provider so it builds its value once and then returns it again. `dagger.internal.Preconditions.checkNotNull` comes in a one-argument form and in a form with a message. The call shapes match what the file uses now, so I can swap the imports to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and rename the call sites. Nothing else needs restructuring.

The other choice would be to keep the `unnamed` helpers and maintain them ourselves. That keeps a second copy of something Dagger already owns, and it leaves every component tied to a package whose purpose nobody can explain. I also won't touch the wiring order. The comments state real constraints: the model provider needs both its members injector and `repositoryManagerProvider`, and the presenter needs the contract-typed model and view providers. Only the wrapper class changes, and every factory argument stays as it is.

The main edge case is scoping. I don't yet know whether `SingletonProvider` matched `DoubleCheck` exactly, for example in laziness or thread handling. That needs a look before I rely on it. What has to hold is that `cardServiceModelProvider` is still a single cached instance. That same provider is handed to the module, so `provideCardServiceModelProvider` still gets exactly one model, and the presenter still gets exactly one model and one view. For the null checks, the builder setters should still reject a null argument with a `NullPointerException`. A null from an `AppComponent` accessor should still fail with the same message text.

This is not a one-file fix. `DaggerOpenPaymentCodeComponent` needs the same switch, and it also uses `InstanceFactory` from `unnamed`, which becomes `dagger.internal.InstanceFactory`. `DaggerMessageComponent` and `DaggerLibraryComponent` get the same treatment. The Library one wraps raw `(Provider)` casts, so I'll keep those casts as they are. Other components follow the same pattern and need the same edit. Afterwards I'll search the project for any remaining reference to `unnamed.` and confirm the build's Dagger runtime dependency provides `dagger.internal`.

For tests, I'd build the component with both modules set and inject two `CardServiceActivity` instances from one component. They should receive the same presenter, and that presenter should hold the module-provided model and view. Calling `cardServiceModule(null)` or `appComponent(null)` should throw `NullPointerException`. A stub `AppComponent` that returns null from `gson()` should make the gson provider throw with "Cannot return null from a non-@Nullable component method". Running the same checks on the OpenPaymentCode, Message and Library components would show the change is consistent across all of them.